The transcode rule list screen calls the RecyclerView and fragment activity through unclear short names (`j`, `d_2`) instead of the standard AndroidX API. It should use the normal AndroidX names so the screen builds against the real libraries and stays readable.

Right now the activity sets up the rule list by calling `recyclerView.j(new DividerDecoration(...))` to attach the divider. When a rule is opened for editing, it holds the result of `AndroidUtils.getActiveActivity(TranscodeRuleListActivity.this)` in a variable typed `androidx.fragment.app.d_2`. Neither name is part of the public AndroidX API, so it is unclear what they mean, and they probably do not compile against the real libraries. The intent is plain from context: add an item decoration, and hold a `FragmentActivity`.

I am moving to `addItemDecoration` and `androidx.fragment.app.FragmentActivity`, the same names used in the related list controller and in the media list fragment. I keep the fully qualified type inline rather than adding an import, which keeps the edit small. I still need to confirm that `getActiveActivity` returns something assignable to `FragmentActivity`.

Behaviour should not change. A check should confirm that the list still draws its dividers and that tapping a rule still opens the editor.